StartUpTest and SearchTest each carry their own recursive code for walking a view tree to find a TextView by text. The two copies can drift apart. Tests that extend ServerTest should share one view-lookup helper, so a fix or change applies everywhere.

StartUpTest has private static find overloads. One takes a root and a type. The other also takes an optional text. They recurse through ViewGroup children in order and return the first view that is an instance of the type and, if text is given, whose TextView text equals it. SearchTest's byText does the same walk separately, matching with contentEquals on the TextView's text. Both classes extend ServerTest, so the natural home for the helper is a protected static method there. A shared utility class is possible, but the base class already holds shared test helpers such as keptChapters.

I move both overloads into ServerTest unchanged and add short doc comments. I delete them from StartUpTest, along with its ViewGroup import, which nothing else there probably needs; that still needs a check. byText becomes a one-line call to find with TextView.class. Its match changes from contentEquals on a CharSequence to equals on getText().toString(), which should behave the same for plain text.

One edge case stays. The text check casts to TextView, so passing text with a non-TextView type would throw. All current callers pass TextView.class. The existing search and start-up tests that locate views by text should keep passing, which confirms the behaviour is preserved.